The translation screen starts its background work (initialisation on resume, clearing chats on Up, re-checking the subscription on every resume) in an awkward way that no longer fits how the task types are meant to be called. The subscription dependency also has a misleading name, and helper code in the same module cannot reach the screen's view model. The work should run at the same moments and in the same scopes as today, be easier to read, and stay consistent with the sibling screen code.

Today `TranslationActivity` passes task objects straight in as coroutine blocks. `TranslationInitJob(this, null)` goes to `launchWhenResumed`, and `ClearChatsTask(viewModel, null)` and `CheckSubscriptionTask(viewModel, null)` go to `viewModelScope.launch(block = ...)`. The trailing `null` argument is an odd form, and it ties the call sites to the exact shape of the task classes. Related code is moving to tasks that are built with their inputs and then invoked. `SearchTextWatcher` now calls `InputChatTask(viewModel, input)()` and `ClickActionHandler` calls `DeleteHistoryTask(viewModel)()`. So I wrap each task in an ordinary lambda and invoke it there. `ClearChatsTask` and `CheckSubscriptionTask` take the view model and run in `viewModelScope`. Up still calls `finish()` right after the launch, and the subscription check still runs on every `onResume`. `TranslationInitJob()` now takes no arguments. I still need to check how it reaches the activity and whether it is declared in a way that works from inside the lambda.

I also rename `adapterProvider` to `subscriptionManager`, since it is a `SubscriptionChecker`. Any code that reads the old name has to be updated. I make `viewModel` internal so that helpers in the same module can reach it, much as the fragment now exposes its fields. A test should pin down three things. Pressing Up clears the chats and finishes the activity. Each resume triggers exactly one subscription check. Initialisation runs only once the activity is resumed.